After the first extra page of favorite places loads, the favorites list stops paging. Scrolling to the bottom fetches nothing more. A refresh does not bring paging back if it had been turned off. Separately, a load that finishes after the list's view is gone can still be handed to the fragment. Paging should keep working after every page and after every refresh, and late results should be dropped.

The `loading` flag gates scroll events. Its comment says `showMorePlaces` sets it and `showPlaces` resets it. In practice `showMorePlaces` forces `loading` to true and never clears it. After the first appended page, every later scroll event is ignored until `showPlaces` runs. The fix is for both result callbacks to clear `loading`, because either one means the request is over. `showPlaces` also has to set `canLoadMore` back to true. Its own comment says a first-page result re-enables scroll paging, but the code never does that, so a refresh after reaching the end keeps paging off. I will correct the field comment to match. I should probably check whether anything sets `canLoadMore` to false inside `showMorePlaces` that a later page relies on.

The `presenter.detachView()` call lives in `onDestroy`. A fragment's view can be destroyed while the fragment itself survives, for example on the back stack. In that window a pending result can reach `showMorePlaces`, and `requireView()` would then throw. Moving the detach into `onDestroyView` ties it to the view's lifetime. I still need to confirm the presenter is attached again when the view is recreated. Tests should check three things: scrolling keeps loading after two or more appended pages, a refresh after the end of the list re-enables paging, and no callback reaches the view after `onDestroyView`.